The deferred recompose callbacks, ComposableInvoker among them, implement a project-local two-argument interface whose method is invoke2. The Kotlin runtime and Compose code that calls these callbacks expects the standard kotlin.jvm.functions.Function2 with invoke. As things stand, these objects do not fit where a Kotlin two-argument lambda is expected. They should behave as ordinary Function2 values.

ComposableInvoker extends IntValueBase with arity 2 and implements BinaryOperator through invoke2(scope, changedArg). Based on kind, it redraws CheckRow or SwitchRow with the captured arguments. Its content argument arg3 is typed as ComposableContent, which is probably another project-local wrapper. Callers that hold a kotlin Function2 cannot pass their lambdas in unchanged. Also, anything that invokes this object as a Function2 would not reach invoke2.

I am switching the class to implement Function2<Object, Object, Object> and renaming invoke2 to invoke. I am retyping arg3 and the constructor parameter to Function2 so the nested content is the standard type as well. I am not writing an adapter that wraps BinaryOperator. That would add an allocation and an extra indirection on each recomposition, and it would keep two parallel function types alive. The sibling classes, including ParameterizedDrawCall, WrappedRecomposeCall, PaintRenderer, EditProfileRoute, ComposableCallback, and the SuspendLambda tasks, need the same conversion. After that, any remaining BinaryOperator usages and the construction sites of ComposableInvoker still need a look. A test should check that invoking the object as a Function2 redraws the right row for kind 0 and for other kinds, and that it returns Unit.